JsHelper still imports Advert from a package that no longer holds it, now that the SDK's advert model lives in com.lorlaria.sdk.model, so the video module cannot build against it. Its bridge methods also use names like canHandleDd and tryTraceT rather than log-style names. Pages probably expect logDd, logDe, logDi, logDw, logE, logW, logI and logD. JsHelper should compile against the shared model and answer to those names.

JsHelper imports com.lorlaria.ad.model.Advert, but the model now sits in com.lorlaria.sdk.model. AdStateUpdater's Advert import is moving to that package too, away from com.lorlaria.core.model. Pointing JsHelper at the same class keeps one Advert type across the player. The public methods are the other half. canHandleDd, canHandleDe, canHandleDi and canHandleDw only return true. tryTraceT, tryTraceS, tryTraceU and tryTraceV each call one DebugTrace method inside a try and return whether it succeeded. These are bridge entry points, probably looked up by name from page scripts, so what matters is the name. I rename them to logDd, logDe, logDi, logDw, and to logE, logW, logI and logD in that order, and leave every body alone.

The pairing between new name and trace call is easy to get wrong. logE must keep traceT, logW traceS, logI traceU and logD traceV. Subclasses of JsHelper that override the old names, and any Java or script code that calls them or the old Advert import, still need a look. An override left under an old name would quietly stop taking effect. A test should check that each new name can be called, that logDd through logDw return true, and that logE, logW, logI and logD still call the same trace as before.